The map configuration fragment injector still writes to the old field names on the fragment: configurationUseCase, callUseCase, flagStore and pttViewModelUseCase. Those fields have been renamed on the base fragment, so this injector no longer lines up. It should fill the renamed fields so the fragment gets its dependencies.

Right now the injector assigns the configuration use case, call use case, flag store and PTT view model use case to fields called configurationUseCase, callUseCase, flagStore and pttViewModelUseCase. The fragment's fields now go by commonUsc, callManagerUseCase, sessionUseCase and channelUseCase. The sibling injectors for legal notices, map contexts and splash are being moved to these names in the same pass. I'll follow them so every injector writes to the same field set. The providers, casts and order stay as they are. Only the assignment targets change, so each field still gets the same object it got before.

I'm not touching the other fields in this injector, such as permissionQueueUseCase, viewStateManager and refreshPresenceUseCase. The naming is uneven, since sessionUseCase holds a FlagStore and channelUseCase holds a PttViewModelUseCase, but that is what the fragment declares. Any remaining reader of the old names in the fragment subclasses still needs a check. A test should confirm that after injection the four renamed fields are non-null and hold the objects from their matching providers.